The URN class exposes its encoded and decoded forms through Java-style getter functions, getAsBase64() and getAsDecoded(). Across the codebase, similar accessors are being turned into idiomatic Kotlin properties. URN should follow that convention: both forms should read as properties, and the equality, hashing and versioning behaviour must not change.

Today URN keeps a single string that can be either encoded or decoded. isBase64Encoded() is true when the string lacks the "urn:" prefix. getAsBase64() and getAsDecoded() convert on each call. Inside the class, withVersion builds "<decoded>?version=N", or returns this when the version is null. equals compares the Base64 forms in its else branch. hashCode hashes the decoded form, so an encoded URN and a decoded URN that are equal share a hash code. I plan to replace both functions with properties, asBase64 and asDecoded, each backed by a custom getter rather than a stored value. That way they still convert the current string lazily on every read, and the class gains no extra state that could go stale.

The internal call sites in withVersion, equals and hashCode switch over with no change in logic. External callers of the old getters probably exist, and each needs a look and an update. A test should check that an encoded URN and a decoded URN with the same value are equal and have equal hash codes. It should also check that withVersion(null) returns the same instance.